UI tests click buttons, chips and list rows through performClick, which fires even when the view is hidden, zero-sized or laid out off screen. So a test can pass while a real driver on a phone cannot reach the control. The tests should only press what a finger could actually tap.

Today the tests in ShippingMarkTest, ShippingOffersTest and DrawerJobsTest call performClick directly on views taken from dialogs and lists. Robolectric runs the click listener without looking at visibility or size. A button pushed below a dialog's edge, or collapsed to 0x0, still "works". I want one shared helper in AppTest, next to type and text. It asserts that the view isShown and has width and height above zero, then clicks. The failure message carries the view and its laid-out size, so a broken layout is easy to read.

Sizes only mean something if layout really runs. Robolectric's legacy graphics mode probably measures views poorly, and its default screen may not match a phone. So the affected tests get @GraphicsMode(NATIVE) and a fixed w360dp-h640dp qualifier, either per class or per test method in DrawerJobsTest. Spinner selection and RangeBar pin setting stay programmatic. Only taps move to the helper.